Forced trees generated during world generation get their vines written through the whole server level rather than the region being generated, which probably reaches outside the chunks that generation allows. Trees placed in a live server level should still get vines; worldgen-placed trees should skip them cleanly.

Right now ForcedTreeFeature hands level.m_6018_() to TreeVineConnector.tryConnect. That unwraps whatever WorldGenLevel it was given into the underlying server level. When the feature runs inside a generation region, the vine writes then bypass the region and land on the server level directly. That is probably the source of the misbehaviour, since those writes can touch chunks that are not ready. Trunk and leaf placement, and TreeSideGrowth.decorate, already go through level itself.

Making tryConnect accept a WorldGenLevel would mean reworking its ServerLevel-based internals, and that still needs a look. For now I only call it when level is actually a ServerLevel, such as sapling growth or a direct place. A generation region gets no vines, and I'll leave a comment saying so. Decoration still runs after all placement. A test should check that worldgen placement makes no vine writes and does not fail, and that placement into a ServerLevel still connects vines.